ImageCache.putImage takes parameters named s and arrby, which say nothing about what callers pass in. Readers have to trace the body to learn that these are an image identifier and its raw bytes. The names should make that plain without changing any behaviour.

Right now putImage looks up a CachedImage in images under String.valueOf(s), creates one if missing, and stores it back under the same key. If arrby has any bytes, it decodes them with Image.createImage over the whole array. If the array is empty, it only stamps lastUsed with the current time in seconds. The logic is fine, but s and arrby hide the roles, so I'm renaming them to id and data. I'm doing the same for the other vague parameters in another file: deleteStore's storeName, save's record and text, read's record and fallback, and contains's name.

This is purely a rename. The guard statements at the start of the method, the key derivation, the empty-array branch and the exception handling stay exactly as they are. I'm not renaming the local entry, and I'm not restructuring the assignment-in-condition lookup, so the change stays reviewable. Callers pass arguments by position, so nothing else needs to change. A compile plus the existing cache behaviour is enough to check: putting bytes yields a decoded image under that id, and an empty array only updates lastUsed.